The bottom-sheet picker popup (used, for example, to choose a document page range) closes incorrectly. Dismissing it replays the slide-in animation instead of sliding out, and pressing Back does not close it. Dismissing should slide the sheet out once, and Back should close an open picker.

Today the dismiss path in AnimatedPopup runs onPrepareDismiss, then checks `showing`. If it is not set, it attaches an ExpandAnimationEndListener to `inAnimation`, starts that on `contentView` and sets `showing` to true. So closing plays the entry animation. It also reuses the "is showing" flag as a "close already started" guard, which mixes up two states. I will switch to `outAnimation` and guard with a separate `animating` flag. Repeated calls then still run the hook but start the exit animation only once, and `showing` keeps its meaning.

For Back, the caller makes the root view focusable in touch mode and installs `picker.onKeyBackListener`, so the popup needs that listener. It should act only on KEYCODE_BACK with ACTION_DOWN while `showing` is true, so that the key-up does not dismiss a second time. Otherwise it returns false and the event passes on. I will update the PickerConfig import to the `pickerconfig` package. I still need to check where `animating` is declared and whether it is ever reset. A test should check that Back dismisses an open picker once, that the out animation runs, and that a second dismiss does not restart it.